The coroutine scope values used across the workspace dialog lambdas and other composable bodies are typed with the opaque name lf1. That hides that they are kotlinx coroutine scopes. They should be typed as the real CoroutineScope so the code reads clearly and type-checks against the library type.

In WorkspaceDialogLambda, two cases of the lambda switch cast a captured value to lf1. Case 8 casts orderValue, and the case that also takes the pager state and pages list casts callbackValue. The value is a coroutine scope, probably remembered through wx7.k elsewhere, but the name gives no hint of that. I want these casts to use kotlinx.coroutines.CoroutineScope directly, with an import. The alternative the code suggests is to keep lf1 as a local wrapper type. That keeps the confusion and means every Java caller has to know what lf1 is.

Kotlin files that still refer to lf1 can alias the import as lf1, so their bodies stay unchanged. Java has no import aliases, so Java files like this one, RoundedIcons2, im8 and AfterSalesSupplyStore must name CoroutineScope explicitly. Any remaining Java uses of lf1 still need a look. A test should open each affected dialog case and confirm the cast succeeds and the launched coroutines still run.